In MainActivity the side panel's animations are hard to follow. A field named slideAnimator holds the expand animation for the wallpaper panel. Inside collapseMenu, a local variable with the same name shadows that field and holds the collapse animation instead. Someone reading expandMenu or collapseMenu can easily confuse the two or assume they are the same object. I want each animator's name to say which direction it animates, with no shadowing. Behaviour must stay exactly the same.

The field slideAnimator is assigned once, inside the pre-draw listener on wallpaperPanel. It comes from createHeightAnimator, going from 0 to the measured full height. expandMenu makes the panel visible and starts that field. collapseMenu builds a fresh animator from the panel's current height down to 0 and attaches a listener that hides the panel at the end. It stores that animator in a local also called slideAnimator, which shadows the field inside collapseMenu. The code works, but one name stands for two opposite animations. The comment above the pre-draw listener also names the field, so it would go stale if only the code were renamed.

I'll rename the field to expandAnimator and the local to collapseAnimator. That removes the shadowing, and each name then matches its method. The other option would be to keep a field for the collapse animation too. I'm not doing that, because collapse has to start from getHeight() at the moment it runs, so creating it fresh each time is correct. Expand can reuse the field, since its end height is fixed at first draw.

Every use of the field has to change together: the declaration, the assignment in onPreDraw, expandMenu, and the comment about the menu button needing the animator. The field has package-private access, so I still need to check whether anything else in the package refers to slideAnimator, though probably nothing does. There's no logic change, so a test only needs to confirm that expand and collapse behave as before, including that the panel ends up hidden after collapsing.